After the three-lives result screen is rotated, or restored after the process is reclaimed, the result pages show no cards. The poems and explanations should still be there after the screen is rebuilt. Losing them makes the screen look broken after an ordinary rotation.

AcThreeLifeResult builds its list of ThreeLifeItem cards and hands it to ThreeLifeResultFragment through the constructor, and the fragment keeps it only in a field. When the system rebuilds the fragment after a configuration change, the field is not set, so data is null and ll_main gets no cards. The simplest approach I see, short of rewriting how the fragment is created, is to also copy the list into the fragment's arguments, which the framework does keep. The fragment then falls back to those arguments in onViewCreated when data is null. For that, ThreeLifeItem has to implement Serializable, and I store a new ArrayList copy so the value is serializable whatever List was passed in. The old comment in the activity that describes the null-list problem should go.

The test starts the activity with a default birthday and calls recreate on the controller. After idling the main looper, it looks up ll_main inside vp_view and asserts that it holds 3 children, matching the existing first-launch test.